The package purchase screen reads the signed-in user's id, phone, email and remaining quantity from an older preferences store with its own key names. It also gets its API service through an unclear accessor. The rest of the app is moving to one shared session store and one shared API client. Left as it is, this screen can read empty values for the user and send requests without a user id, which breaks package listing, order creation and payment recording. The screen should read the same session data and use the same API client as the other screens.

Right now PackageActivity keeps a PrefStore from PrefStore.getInstance(this). In onCreate it reads userId, phone, email and remaining using Constants.KEY_USER_ID, KEY_PHONE, KEY_EMAIL and KEY_REMAINING. Each network call gets its ApiService by casting the result of com.bumptech.glide.c_2.g().c(), and I cannot tell from that name what it is meant to return. That happens in five places: fetching packages, createOrder, addPurchase, the payment success handler that calls verifyPayment, and the error handler that calls addFailedPayment. The ApiService type comes from the old api package.

The sibling screens are moving at the same time. PDFActivity, SearchDesignActivity and DesignDetailFragment all switch to SessionManager and to ApiClient.getInstance().getApi(), with ApiService from app.api. If this activity stays on PrefStore and the old keys, it could read from a different store or under different key names than the ones the login flow now writes. userId would then probably come back empty, and getPackages("all", userId) and addFailedPayment would go out without a real user. I want every screen to use one source of truth for session data and one way to get the API.

So I change the field type and the getInstance call to SessionManager. I read userId from Constants.USER_ID, phone from USER_MOBILE and email from USER_EMAIL, which matches PDFActivity. Remaining maps to PRODUCT_QTY. DesignDetailFragment reads PRODUCT_QTY into a field it calls userName, which is odd, so I still need to check that PRODUCT_QTY really holds the remaining package count wherever it is written. Every ApiService lookup becomes ApiClient.getInstance().getApi(). I keep the cast so the call sites stay the same. I could wrap the lookup in a private helper in this activity, but the other screens use the inline form, and keeping the same form makes later clean-up simpler. I keep the field name prefs so the callback classes that reach into this activity, such as AdapterHost, MultiCallback and PaymentResponseCallback, don't need edits.

The request bodies stay as they are: getPackages("all", userId), createOrder(amount * 100), verifyPayment with the transaction, payment id and signature, and addFailedPayment with "2" as the last argument. addPurchase still calls Integer.parseInt(orderId), so a non-numeric order id still throws there. That is not part of this change. If SessionManager.getString returns null for a missing key instead of an empty string, the way PrefStore did, the userId check and the text shown in remainingView could behave differently. I need to confirm that before relying on it. The whole move only compiles once SessionManager, ApiClient and the renamed Constants exist, and once the old api.ApiService and storage.PrefStore imports are gone everywhere.

A test should log in, or seed the session store with known values, then open PackageActivity. It should check that userId, phone, email and remaining match what was stored, and that the package request carries that userId. It should also check that a failed payment sends addFailedPayment with the same userId and the "2" type, and that createOrder still multiplies the amount by 100.